When a free account taps play on a movie that is premium-only, the app should refuse to play it and open no player or other screen, and instead show a premium prompt. Tapping that prompt's subscribe button should close the prompt and open the subscription page. Nothing checks this path today, so it can break without anyone noticing.

The title-action tests cover premium accounts and the download settings. None of them covers a free account hitting a premium-only title from the details screen, which is the path that should steer users to subscribe. I want one test of the whole flow. It signs in as a regular user, waits for the home fragment's viewBinder to have items, and uses server.premiumOnly to mark the first item's id as premium under "movies". Then it opens that movie and clicks playButtonIcon. The first check is that the movie activity started no next activity, because starting the player would mean the gate failed.

The prompt is read through ShadowDialog.getLatestDialog and its subscribe_btn is clicked. The subscription page probably opens as a fragment inside the same activity, not as a new activity. So I idle the main looper before checking, because the fragment transaction and the dialog dismissal may be posted and not applied at once. The test then pins two things: the dialog is no longer showing, and the fragment in android.R.id.content is a PremiumWebFragment.